Across the travel views, layout code passes bare numbers such as 1, -1 and -2 for orientation and layout sizes. Readers have to decode them, and comments exist only to explain them. Replace them with the named Android constants so the intent reads directly, and keep runtime behaviour unchanged.

In CampaignView the container is built with setOrientation(1) and ViewGroup.LayoutParams(-1, -2). These mean a vertical layout, full parent width and a height that wraps its rows. A nearby comment spells that out because the literals say nothing on their own. The same pattern appears in other travel views, such as OrderLevelView, SpuSiftView and ScenicSpotInfoView, and in CitySelectFragment. Some of those also pass 0 or -1 as colours, or 0 as a SharedPreferences mode. I'm switching each one to its framework constant: LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in the other files Color.TRANSPARENT, Color.WHITE and Context.MODE_PRIVATE.

These constants have the same values as the literals, so layout output does not change. The padding and registration logic stay as they are. Any file that uses a new constant needs its import, such as Color, ViewGroup or LinearLayout. No new behaviour needs testing. At most, a check could confirm that the container is still vertical with MATCH_PARENT width and WRAP_CONTENT height.